The check item, check category and lifecycle observer APIs have been reworked: accessors and the observer callback were renamed, and the item's index is now a public state field rather than a getter. Other classes have already moved to the new names, but the check manager still calls the old ones, so it no longer builds. The manager needs to follow the new API so the project compiles again. Snapshot data must carry the same item fields as the data holder does, and advancing to the next category and skipping the current one must keep working as before.

The manager builds a CompleteCheckData snapshot by walking each category's items. An item that reports a group key contributes only that key. Any other item is copied field by field into a CheckItemData: key, title, index and result. The `completed` flag is overwritten on every pass, so only the last item's value remains. The `onNextCheckCategory` override advances the run only in status 1 or 2, and it is also called when the current category is null. `onSkipCheck` ignores the request if the current item has skipping disabled. Otherwise it uses a double check on `isSkipWorking` under the category lock, so two requests lead to only one `skipCategory` call. All of these accessors and the override name belong to the old API, so the class fails to compile.

I map each call to the names the other classes already use. `CheckDataHolder` now fills CheckItemData from `getCheckKey`, `getItemTitle` and the `uiState` field, and `CheckCategory` and `ShowSkipButtonHelper` use `getCheckKey` as well. Copying the same mapping here keeps the snapshot consistent with the holder's. I could add bridging methods under the old names instead, but that would keep two vocabularies alive for no benefit. The observer override has to be renamed to `onCategoryChanged` to match the interface, and the recursive call on a missing category changes with it. The log text still says "onNextCheckCategory", which is harmless.

A few of these mappings need a closer look before I trust them. `getCheckTitle` now decides whether an item goes down the key-only path. If that value is non-empty for more items than the old group key was, more items would collapse to a single key, so its meaning needs checking on `CheckItem`. `isDetectionAllowed` now stands in for both the old availability flag and the old skip-enabled flag, so I need to confirm it really carries both meanings. `uiState` fills `itemIndex`, while `CheckCategory` compares the same field against 1 where it used to check the mode, so it is probably not a plain position. Any other callers of the old names in files I have not touched still need a search.

Tests should pin down a few things. The snapshot should hold the expected key, title, index and result for a non-grouped item, and only the key for a grouped one. A skip request must be ignored when the current item disallows it, and it must go ahead when there is no current item. Two concurrent skips must call `skipCategory` once. The category-changed callback must advance only in status 1 or 2.